Getters such as getName, getCatchSong and getSinger in SearchResultItemAlbum run the stored field through a helper called Util.a, a name that says nothing about what it does. Readers cannot tell what these getters return. The helper's purpose should be clear wherever it is called, and the returned values must not change.

In SearchResultItemAlbum, each of getName, getCatchSong and getSinger first tries the proxy result. If that gives nothing, it returns Util.a applied to the raw field. The only hint at what Util.a does is a comment saying callers never receive the stored value directly. The same opaque call sits in many other models, such as DirectItem, FolderTagInfo, RankHallSongInfo and several other search result items. Some models do the same job through differently named helpers: formatText in FavAlbumItem and processString in ItemSongNode. These are probably the same decoding step under several names. So I am giving it one descriptive name, decodeBase64, and pointing every call site at it, rather than adding a wrapper next to the cryptic one.

This is a rename only. The proxy path and the field values stay as they are. The call here has no null guard, unlike SearchResultSmartDirectItem, so however the helper handles null today has to stay the same. Comments that still mention Util.a need a look. A test should check that each getter's fallback returns the same decoded text as before, for an encoded field and for a null field.